When a realm ACL entry is bound, the "publish to global data group" and "take ownership of data group" permissions are ignored. This happens both when a new entry is created and when an existing entry is modified in place. Only an explicit update sends them to the server. As a result, an entry bound with those flags set comes out on the realm with the server's default values, and turning them off with a rebind has no effect. Binding should carry all the permissions on the entry, just as update does, so that bind behaves as a true upsert.

RealmACLEntry has three paths that push permissions onto the realm ACL object. The first is the bind branch that finds an existing entry and calls modRealmACLEntry. The second is the bind branch that creates a new one through addRealmACLEntry. The third is the update path. All three copy the same list of setters: modify, access, configure realm, manage channels, manage data groups, P2P services and manage realm. Only update also calls setPublishToGlobalDataGroup and setTakeOwnershipOfDataGroup. The comments state this on purpose, saying that a fresh bind leaves those two flags at the server defaults. That is the bug. The asset holds the values, but bind drops them, so the realm never matches what the caller set.

The fix is to add the same two setter calls to both bind branches, in the same place as in update, right after setManageDataGroups. I'm leaving the structure alone rather than pulling the setters into a shared helper. The three blocks build their ACL objects differently, so the smallest change is to match update. The stale comments go too: the one on the bind path gets shortened to just note the upsert, and the one in update that says only update sends these flags is removed.

The modify branch matters as much as the create branch. A rebind with the flags changed from true to false must actually clear them on the server, not just set them on first creation. The test should check both directions. It should bind a new entry with both flags true and check that the stored entry's string shows ownDataGroup=true and publishGlobal=true. Then it should rebind with both flags false and confirm they are cleared, while the other fields, such as access and manage realm, change as expected.